The server sometimes omits optional fields. In the InstaMart detail screen, an item can arrive without its "is_customizable" flag. Such an item should still behave as a plain item. Tapping it should open the product popup with its name shown and the customizable label hidden, and tapping the count in that popup should open the count-entry dialog. A test should guard this so it keeps working.

The InstaMart detail test opens the activity through a helper. That helper always answers the mock server with the fixed CATEGORIES and ITEMS bodies, so every test sees an item whose JSON carries "is_customizable":"N". Nothing currently exercises an item where that key is absent. That is a realistic payload, and the popup logic probably branches on the flag. I want to pin down that a missing flag is treated like "N": the popup shows "Green apple", tv_customizable is GONE, and clicking tv_item_count brings up a dialog that contains product_count_etv.

Rather than copying the setup, I turn the existing open(intent) into a thin wrapper over a new overload that takes the category and item answers. The old tests stay unchanged, and the new one passes ITEMS with the customizable fragment stripped out by a string replace. Replacing the exact substring, including its leading comma, keeps the JSON valid. The new overload still waits until item_rcv has one child, so the stripped item must still render. The test then clicks that child and reads the latest ShadowDialog twice: once for the popup, once for the count dialog. If the app crashes or treats null as customizable, the test fails. Any needed imports, such as Dialog, ShadowDialog and assertNotNull, still need a check in this file.